The picture action enum is being renamed to AttachmentAction, because it is to cover attachment actions in general and not only pictures. The switch-case lookup table that maps its constants to case numbers still points at the old enum name, so it no longer compiles against the renamed type. It needs to keep working with the same case numbers.

PictureActionSwitchMap holds PICTURE_ACTION_CASES, an int array sized by the number of enum values. Its static initializer sets the slot for ATTACH_PICTURE's ordinal to 1 and the slot for REMOVE_PICTURE's ordinal to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. Once the enum type is renamed, every reference to PictureAction here breaks. The fix is to point the array sizing, both ordinal lookups and the doc comments at AttachmentAction. The constant names ATTACH_PICTURE and REMOVE_PICTURE stay as they are.

I am keeping the class name PictureActionSwitchMap and the field name PICTURE_ACTION_CASES. Renaming them would ripple out to every switch that reads the table, and the rename is about the enum only. Any other code that names the old enum still needs a look. A test should check that ATTACH_PICTURE's ordinal maps to 1 and REMOVE_PICTURE's to 2. It should also check that the array length equals AttachmentAction.values().length, and that any other constant maps to 0.